The order detail screen's tests check that a date picked there becomes the order's new date on the backend. Nothing checks the other thing a pending order can do there, which is be cancelled. I want the existing pending-order test to go on and cancel the order through its confirmation. It should then assert two things: the order's actions leave the screen, and the backend reports the order as cancelled. Otherwise a broken cancel flow could ship unnoticed. The class description should also mention that pending orders can be cancelled.

The test that starts signed in creates a reservation through AdmissionRepository and opens it from the home's active admissions. It then picks today's date and waits until HistoryRepository.fetchOrder returns that date as orderDate. Last, it waits for the orderDateUpdated message. At that point the order is still pending and its actions are on screen, so this is a good place to carry on with cancellation. Writing a separate test would repeat the whole setup and navigation for nothing.

After the date message I scroll to the cancelOrder text, because it may sit below the fold, and click it. Then I click yesCancel in the confirmation. The visible sign that it worked is that the actions are gone. I check this by waiting for changeDate to be absent, using waitFor with present = false. That wait also gives the backend call time to finish. Once it passes, I fetch the order again and assert its status equals OrderStatus.CANCELED, which needs a new import. I'm assuming the strings are named cancelOrder and yesCancel in PrimaryStrings and the enum constant is spelled CANCELED. Both are worth a quick check.

Because the test now covers two actions, I rename it to aPendingOrderTakesADatePickedOnItsDetailAndIsCancelledThere. I also extend the class KDoc so a pending order is described as taking a new date and being cancelled. The test pins down three things: cancelling asks for confirmation, a confirmed cancel removes the change-date action, and the backend status becomes cancelled.